The shared UI fonts currently sit on the UI configuration class, which mixes look-and-feel settings with configuration. The fonts should live in a dedicated public place, and the startup warning dialog and other license dialogs should take them from there. That keeps configuration focused and font use consistent.

Today StartupWarningDialog builds its wrapped message label and sets its font from LicenseUIConfiguration.BIG_PLAIN_FONT. That is the only reason the dialog imports the configuration class. Fonts are fixed presentation constants, not per-product configuration. Other dialogs and components, such as the new navigation button and the activation panels, need the same big plain font. Sending them all through a fonts-only API class keeps their dependencies narrow. So in this dialog I swap the import for LicenseUIFonts and read BIG_PLAIN_FONT from it. The label's HTML wrapping at WRAP_WIDTH_PX stays untouched.

The constant probably has to leave LicenseUIConfiguration, or at least stop being the one source, so every other caller needs a look as well. I leave BaseDialog.BIGGER_BOLD_FONT where it is, since panels still use it. A test should check that the warning label's font equals LicenseUIFonts.BIG_PLAIN_FONT.